The search view class that backs store search is full of comments that just narrate the code beside them. They explain that the clear button shows only when there is text, that the arrow points up while the popup is open, and which call runs before which. Much the same happens in the related store-list presenter, adapter, task and request classes. This noise makes the files harder to read, and it will drift out of date as the code changes. Please strip the redundant commentary so the code speaks for itself. Behaviour must not change at all.

Right now the search view carries a comment on nearly every block. There is a doc comment on the Tag field, a note in onDetachedFromWindow pairing the unregister with initEvent, and an ordering note in init. Other comments explain why mIconUp is a rotated mIconDown, why the hint popup starts empty, and what setText triggers through the TextWatcher. More sit in the focus, editor-action, clear-button and clear-history handlers, on searchClick, and in changeSearchType and changeSearchTypeImg. Almost all of them repeat what the next line already says: "visible only while the field holds text" above a length check, or "down while hidden, up while showing" above an isShowing branch.

The problem is maintenance, not correctness. Comments like these have to be kept in step with the code by hand. Several of them also make claims about code elsewhere. One says initEvent runs "from the constructor and on attach". Another says the SearchHintEvent handler fills the popup. A reader ends up trusting prose that nothing checks. I'd rather keep the code readable through its names and structure than through a running commentary.

I did think about keeping the few comments that carry something the code doesn't show at a glance. One is the init ordering constraint: initEvent before initController, initView before setView and initListener. Another is the note that SearchType.valueOf throws IllegalArgumentException on an unknown type string. Another is the searchClick doc saying empty input returns false so the editor action isn't consumed. But the ordering is visible in init itself, and the return value is plain in onEditorAction. The valueOf behaviour is standard library behaviour, and the comment only describes it without handling it. So I'll drop them all in this file for consistency. The class-level doc above the class declaration, which ends by noting that events must match this view's Tag, stays as it is.

The same cleanup goes through the neighbouring files. In the presenter I'll drop the notes on page clamping, empty versus non-empty search content, and camera fitting. The task loses its network, null-body and timeout remarks, the pager adapter loses its click-routing and failed-image notes, and the request DTO loses its paging note. Where a comment does say something not obvious, I'll shorten it instead of deleting it. Examples are the keyboard-height heuristic in the list activity, the batch-size fallback in the adapter, the map-child reuse doc in the map fragment, and the "every field is text" note on the request class. The point is to trim restatement, not to remove every explanation.

The main edge case is accidentally touching code while deleting comment lines. Several comments sit inside anonymous listeners and the dialog callback, right next to braces and statements. Removing them must leave each handler's body intact. That includes the isCanSearchHint assignment before setText, changeSearchTypeImg running after showAsDropDown, and the early return in changeSearchType when the type is unchanged. I also must not accidentally close or reopen a Javadoc block. That is why I'll remove whole comment blocks only, and keep the shortened docs as complete comment blocks.

There's no new behaviour to test. What matters is that the project still compiles and that any existing tests around search, paging and the map list still pass. A review should confirm that only comment text changed in every touched file. If a quick manual check is done, it should confirm a few things. The clear button still toggles with text. The type arrow still flips with the popup. An empty search still shows the toast and leaves the IME action unconsumed.